When a service entity is loaded and the query for its dependent service fails with an SQLException, the error is logged and the dependent service id is left null. A later save then treats that null as "no dependent service" and alters the stored dependent-service link, even though nobody changed it. The link could be lost just because it could not be read. A save should leave the stored link untouched in that case, unless the caller explicitly sets a dependent service id afterwards.

Right now the private constructor copies dependentServiceId from the stored ServiceDependent row only when a stored entity is passed in. If that lookup throws an SQLException, the exception is logged and the field stays null. On save, updateDependentServiceEntity reads the service type (for example ExtractRequest) and rewrites the dependent entity from the current field value. Its comment says the row is removed and inserted again with the new id. A null that really means "unknown" therefore gets written through as "none". The root of the problem is that one null value stands for two states: no dependent service, and not read.

I'll keep a separate boolean, dependentServiceIdUnread, and set it in the catch block. updateDependentServiceEntity returns early while the flag is set, so the stored link stays as it is. setDependentServiceId clears the flag, because an explicit value from a caller is real information and should be saved, including an explicit null. I'm not using a sentinel string in dependentServiceId. getDependentServiceId would then leak it to callers. I'm also not rethrowing from the constructor, because that would change how entities load when the database has a hiccup. The constructor's doc comment should say that a save keeps the stored link unless an id is set.

Tests should cover four cases. First, after a simulated SQLException on load, saving must not delete or replace the existing ServiceDependent row. Second, after that failure, calling setDependentServiceId and then saving must persist the new value. Third, a normal load with no failure must behave as it does now. Fourth, entities from createServiceModelEntity, which passes null and never runs the query, must never get the flag.